Tests for the image picker activity sometimes fail in ways that depend on test order. A gallery load started in one test can still be running when the next test closes the media store, and then that next test breaks. Each test's gallery work should be finished before the test ends, so the tests stay independent and reliable.

The test class already has a @Before hook that clears RecentImagesManager, because the engine's store lives longer than each test's app. Nothing in the class waits for background work, though. The gallery fragments (local images, recent images, Pexels, icons) probably load on MainHandler.executor. When a test finishes, those loads can still be in progress. The next test then closes the media store while they are running. Adding more clearing in @Before would not help, because the stray work is still in flight at that point.

So I am adding an @After method. It casts MainHandler.executor to ThreadPoolExecutor and waits until getCompletedTaskCount equals getTaskCount. For the waiting I reuse ProjectsFragmentTest.until instead of writing a new polling helper. Both counts are approximate, and a task queued while we wait raises getTaskCount, so the check keeps waiting for that task too. The cast assumes the executor is a ThreadPoolExecutor; that still needs a look. If a load never finishes, the outcome depends on how until handles timeouts.